The third main-menu button is held in a field named `instructionsButton`, yet it shows the trophies image, opens the Trophies screen and uses a trophies listener. The name misleads anyone reading the menu, its listeners or its test. The field should be named after what the button does, and menu behaviour and resource IDs should stay exactly as they are.

In `MainMenu`, the field `instructionsButton` is bound to `R.id.instructions` and given a `MainMenuTrophiesButtonListener`. Outside the submenu, that listener opens Trophies; inside it, it restores the `main_menu_trophies` image. `MainMenuClickListener` swaps this same button's image to `back_button` when the play submenu opens. So the button is the trophies button in every way but its field name. I am renaming the field to `trophiesButton` and updating every reference: the declaration, the `findViewById` assignment, the listener registration, both listeners, and `MainMenuTest`.

I am leaving the layout ID `R.id.instructions` as it is. Renaming it would mean touching the layout XML and possibly other users of that ID, which is a larger change than this naming fix needs. It can be done separately later. The rename should not change behaviour, so the test keeps its assertions and only switches to the new field. It still checks the image swap to `back_button`, the restore to `main_menu_trophies`, and that clicking the button after shop opens `Trophies`. Any other code that reads `instructionsButton` still needs a search before I finish, so the build does not break.